In ApplyActivity, the field that tracks whether the loan agreement box is ticked is named `Checked`, with a capital letter. That reads like a type and says nothing about what was checked. It should be renamed so its meaning is plain, with behavior left exactly the same.

The activity keeps a boolean that mirrors cbAgree. It starts false, the checkbox's change listener sets it to isChecked, and the btn_apply case calls apply() only when it is true. Otherwise it shows the "请先同意借款协议" toast. The logic is fine, but the name `Checked` breaks Java field naming by starting with a capital. It also only repeats the widget state, so the field's Javadoc has to explain what it means. I'll call it `agreed`, which states the precondition for submitting.

I considered dropping the field and reading cbAgree.isChecked() in the click handler. I'm keeping the field for now so this stays a pure rename with no change in behavior. The field is private, so the only uses are the listener and the apply branch, and both get renamed. There is nothing to test beyond confirming that apply stays blocked until the box is checked.